Opening a saved voucher today shows nothing useful. The app has no screen for a voucher once it is saved, and the voucher model carries only its items, extra charges and recurring schedule. The app needs to show and edit a saved voucher's number, dates, party, total, received and remaining amounts, payment mode, notes and the invoice a return or note is raised against. The server already returns all of these.

ApiVoucher currently holds the type (read through voucherType()), the items, additionalCharges and automationDetails under "recurring_details". None of the header or money fields of a saved voucher come through. The new view and edit screens and the shared view model need those fields, and they read them from this class. So I'm adding nullable properties with null defaults. They map the server's snake_case names: serial_number, voucher_date, due_date, contact_name, total_amount, received_amount, remaining_amount, payment_mode, notes, original_invoice_id and original_invoice_number. Vouchers that lack a field still parse, and existing constructor calls stay valid.

I keep dates and amounts as strings, not Date or BigDecimal. The callers already use convertToDate with serverFormat and toBigDecimalOrZero, and I'd rather not write custom Moshi adapters. The catch is that each reader must handle a null or malformed value itself. A few names differ from the JSON on purpose: partyName for contact_name, and originalVoucherId/Number for the original_invoice keys, because a purchase return points at a purchase, not an invoice. paymentMode holds the raw server field that PaymentModeMappers converts, and the KDoc should say so. A test should parse a full payload and a bare one, checking that every key maps and that missing keys come out null.